The user form has three faults. A failed load leaves the progress dialog spinning. A new user without a saved country gets the country list popped open unasked. And when the email field is invalid, the phone field is never checked, so its error doesn't appear. Each should behave sensibly.

In the failure callback, when the call wasn't cancelled, the code runs onPostRefresh and showThrowableError but never dismisses the progress dialog, so it stays over the error. I'll call hideProgressDialog there first. It stays inside the !call.isCanceled() guard because, as the comment says, cancellation comes from onDestroy and no UI should be touched then. When getCountryName is null, the code calls checkLocationPermission and then immediately calls openCountryList if detectedCountry is null. Detection is probably asynchronous, so the list pops up before detection can finish. I'll drop that, fall back to an empty country name, and let the user pick deliberately.

In validation, the fields are combined with ||, which short-circuits. If emailEditText.validate() fails, phoneEditText.validate() never runs and its error isn't displayed. The &= line above already relies on evaluating every field. Using the non-short-circuit | keeps the same result while running both validators. A test should assert that both fields show errors when both are invalid, and that the dialog is hidden after a non-cancelled failure.